The app has no way to read or refresh the list of shops stored in the local database. Shop data needs to live next to the existing receipt storage, share the one database, and be reachable app-wide from the application object. That way screens can show and update shops.

Right now BelroBexApplication builds AppPreferences and a DatabaseWrapper around a single BelroBexDatabase in onCreate. It exposes preferences, the wrapper and a receipt builder, but nothing for shops. I am adding a ShopDao interface with getAllShops and updateShops, both returning the project's D wrapper over a list of ShopEntity, plus an implementation built from database.getDatabase(). I create it once during onCreate, right after the wrapper exists, so it shares the same database as everything else. Opening a second BelroBexDatabase would risk two handles to the same data.

The DAO field is set in onCreate, so getShopDao is only valid after the application has started. That should be fine for normal callers. The wildcard import of the dao package makes room for the other DAOs this issue calls for. I still need to check that DatabaseWrapper really exposes getDatabase and that the shop table exists in the schema. A test should pin down that updateShops followed by getAllShops returns the stored entities.